The application start-up routine is very hard to read and maintain. It calls helpers with opaque one-letter package and method names, and it hand-copies logging internals, such as planting a log tree by editing a shared list and array under a lock. It also uses terse field names for the password code table and the restored password history. I want start-up expressed through the real, named library calls and clear field names, with the same behaviour. That way people can follow the initialisation order, debug start-up problems and safely change the code later.

At the moment, `onCreate` first sets `instance` and casts to `MyApp`. It then calls `d.r.a.q(app)`, and after that it plants a `ReleaseLogTree` by hand. That hand-written planting checks the tree against `m.a.a.d` and throws "Cannot plant Timber into itself.". It then appends to the list `m.a.a.b` and rebuilds the array `m.a.a.c` inside a synchronized block. Next it logs "onInitApp" through `soulTree.c` and opens the `hsl_shared_files` preferences. It builds the BLE client, connector, stores and `SendSession`. It registers the `ActivityTracker` only when `r.h` holds a current activity, by posting a `p` through `e.b.a.a.i_2.b`. It fills `PasswordUtils.codeIndex` from `PasswordUtils.codes`. Finally it reads "PasswordTool" from the "APP_MAC_Save_class" store, parses it into a `PasswordHistory` (an empty one if missing), loads the passwords and assigns the result to `app.passwordHistory`. The meaning of the short names is unclear without tracing each one, and that is the whole problem.

The exception message and the calling pattern make it clear that these are utility-library and Timber internals. So my approach is to call the named APIs: `Utils.init`, `Timber.plant`, `Timber.i`, `SPUtils.getInstance(...).getString(...)` and `GsonUtils.getGson().fromJson(...)`. I could tidy the hand-written forest update and keep it, but Timber already does the self-plant check and the synchronized list and array update. Duplicating that only invites drift. For the same reason I call `new com.google.gson.Gson()` by its real name rather than deleting it in this pass. That keeps the start-up order unchanged.

The activity tracker needs the most care. The current code registers only when a top activity already exists. I plan to use `ActivityUtils.addActivityLifecycleCallbacks(tracker)`. I still need to check exactly what that overload does when no activity is current yet during `onCreate`. If it behaves differently from the guarded post, the tracker could start observing at a different point. On the history path, an absent key probably comes back as an empty string, and Gson probably returns null for that input. The existing null fallback to a fresh `PasswordHistory` covers either case. The null check on `getPasswords()` also stays as it is.

The renames spread beyond this file. `PasswordUtils.codes` and `codeIndex` become `SUBSTITUTE_DIGITS` and `KEY_MAP`. The field on `MyApp` that holds the history becomes `sdkCache`. Every reader of those fields must move with them, and I need to search the project for them. Other classes use the same opaque helpers for preferences and JSON, logging and LiveData observation, for example `DiyManager` and the DIY list activities. They should switch to `SPUtils`, `GsonUtils`, `Timber` and `observe` in the same sweep, so the old helper names disappear everywhere together. The log lines that use `Log.d` with the Chinese tags stay untouched.

A test should pin down that after start-up the release log tree is planted exactly once, and that `KEY_MAP` maps each entry of `SUBSTITUTE_DIGITS` to its index. It should check that a saved "PasswordTool" JSON comes back as a `PasswordHistory` in `sdkCache` with its passwords loaded. It should also check that a missing or malformed entry yields an empty history rather than a crash. A further check should confirm that the activity tracker receives lifecycle callbacks once an activity starts.